In serialEvent of ManagerInterface, the local counter numBytes is set up and incremented every time a character is appended to the buffer, but nothing ever reads it. This dead state clutters the method and draws compiler or IDE warnings. It should go, with no change to behaviour.

serialEvent keeps a StringBuffer of received text and an int numBytes that starts at zero. It increments numBytes in two places: in the branch that appends a character while handling a terminator, and in the fallback branch that appends rxElement when not receiving stats. From what I can find in the method, every decision uses the buffer contents or flags like receivingStats. The count is never logged or returned, and no branch depends on it. So it is a write-only variable. Before deleting it I still need to check the rest of the method, past the logging section, to confirm nothing reads numBytes there.

I will remove the declaration and both increments and leave the append calls exactly as they are. Getting the length from buffer.length() would only matter if something needed the count, and nothing does. No test logic changes. A check that text still reaches the log unchanged is enough.